When loading more training records fails, because of a network error or a non-success response, the page counter has already moved forward and stays there. The next load-more then skips a page of records. A failed load should leave the list able to retry that same page.

Today loadMoreData increments page and then calls getUserTrainingRecord. The comment there states plainly that a failure does not roll the page back. So if onException fires, or the response comes back unsuccessful and we only show response.message, page stays advanced. The user's next scroll asks for page+1 and silently loses the records in between. The fix is to decrement page in both failure paths: in onException before delegating to super, and in the else branch next to showMessage.

I could make loadMoreData request page+1 and only commit the increment on success. That would mean passing the page through the request, which is a larger change. Rolling back keeps the current shape. I guard with page > 1 so a failed first load or refresh never drops the page below 1. The comment in loadMoreData needs rewording to describe the new behaviour. A test should fail a load-more and then check that the next request uses the same page number, and also check that a failure at page 1 leaves it at 1.